When finest tracing is on, the generic outbound event builder's constructor trace does not show the event data. The record's message comes out as just the class name. The trace should carry the event data text and name the class and method it came from, so it is useful for diagnosis.

The constructor calls logger.log(Level.FINEST, className, " event data=" + eventData.toString()). In java.util.logging, that overload is log(Level, String msg, Object param). So className becomes the message, and the event data string is only a parameter that never appears, because the message has no {0} placeholder. The record also carries no explicit source class or method. I will switch to logp, which takes the level, the source class, the source method and the message. For the source class I pass className, which probably holds this builder's class name. For the method I pass "OutboundEventBuilderGeneric", since this is the constructor. The " event data=" text stays the message.

I am not using a {0} placeholder with log, because that would still leave the source unset. The _finestTraceEnabled guard stays as it is. Like today, eventData.toString() runs only when that flag is set. The other two trace branches stay unchanged. A test should attach a handler at FINEST and check that the record's message contains the event data, that its source class is className, and that its source method is the constructor name.